Several game-flow notifications, such as ChangeBg2, OneOperation, BonusEnd and SpinStopped, are fired through the dialog-hiding call. They are really plain messages, so sending them that way is misleading and may not reach listeners as intended. Send them as ordinary bus messages everywhere.

In the reel stage, the bonus-spine sequence, the early-return path that clears SettlementScene flags and bonusActive, and the spin-stop callback after collectBonusPositions all announce events by calling EventBus.hideDialog with a name. None of these names is a dialog being closed. "ChangeBg2" is a background switch, "OneOperation", "BonusEnd" and "SpinStopped" are state signals, and elsewhere "ChangeBg1" already goes out through sendMessageTimed. Routing them through hideDialog mixes two meanings and probably depends on hideDialog forwarding the name as a message. If it does not, listeners never hear it.

I'll switch every such call to EventBus.sendMessage with the same string. I won't add a new helper, because sendMessage already exists and the names stay the same, so listeners that switch on them, like the onTouch cases in FreeSpinController, still match. The same misuse sits in many theme, dialog and background classes, so they need the same change. I'll also check that no code relies on hideDialog side effects for these names. A test should confirm that each event still reaches its handler once, in the same order.